CircleImageView has a few rendering problems. Images set through setImageDrawable never get the circular mask, because only some setters refresh the cached bitmap. A drawable with no intrinsic size can throw while being turned into a bitmap. Calling setBorder only stores the values, so the border looks stale until something else triggers a refresh. The mask circle can also be slightly off-centre for odd-sized bitmaps. All of these should render correctly right away.

At present, setup(getBitmapFromDrawable(getDrawable())) runs from the existing setter just above, but nothing overrides setImageDrawable. A drawable set that way therefore leaves mBitmap out of date. I'll override it to call super and then run the same setup, mirroring the existing setter. getBitmapFromDrawable already catches out-of-memory and returns null, which setup treats as "fall back to ImageView". A drawable whose intrinsic width or height is zero or negative probably makes Bitmap creation throw IllegalArgumentException. Catching that and returning null reuses the same fallback path instead of adding size checks. Because setImageDrawable may be called from the ImageView constructor before fields are initialised, I still need to confirm that setup tolerates that early call.

setBorder currently writes mBorderWidth and mBorderColor and then only invalidates. Its comment says the paint and mBorderRadius update at the next setup. I'd rather it call setBorderPaint and generateBorderRect directly, so a border change shows up on the next draw without rebuilding the bitmap, and I'll update the comment to match. The mask circle uses integer division, so a 201-pixel width truncates the centre. Float division fixes that. Tests should cover a circle mask after setImageDrawable, a null bitmap for a drawable with no intrinsic size, and the border radius changing immediately after setBorder.